The hotel-info take-photo screen configures its support action bar through one-letter calls (q, o, m, n) whose meaning cannot be read from the code. These should become the readable ActionBar methods, with the toolbar looking and behaving exactly as it does now, matching the camera and QR-scan screens.

In HotelInfoTakePhotoActivity the toolbar is installed with setSupportActionBar, and four one-letter calls follow on getSupportActionBar(). From the arguments and from the matching camera and QR-scan screens, q("") clears the subtitle, o takes the back drawable ic_hotel_info_btn_back as the home-as-up indicator, m(false) turns off the title, and n() shows the bar. I map them to setSubtitle, setHomeAsUpIndicator, setDisplayShowTitleEnabled and show, in the same order and with the same arguments, so that nothing changes at runtime.

Unlike the sibling screens, this activity never calls a title setter (r) or calls setSupportActionBar a second time, and I add neither. This is a readability change only. The other hotel-info activities get the same mapping. A check should confirm that the toolbar still has no title or subtitle, uses the custom back icon, and is visible, and that the later orientation seeding through updateOrientation stays as it is.